The filter selection handler calls Kotlin collection helpers through short, unclear names such as mh.p_2.R and mh.u_2.R0. These names make the code hard to read and maintain. They should be replaced with the standard Kotlin library helpers they stand for, and behaviour must stay the same.

Today the handler takes the selected FilterValue list and maps each value to its id in an ArrayList. It sizes that list with mh.p_2.R(iterable, 10), and the capacity falls back to 10 when the size is unknown. It then collapses the ids with mh.u_2.R0, which the comment says drops duplicates, and passes the resulting Set to viewModel.selectFilterValues. The behaviour is fine, but a reader can't tell what R and R0 do without looking them up. The sibling files are moving the same helpers to CollectionsKt, StringsKt and MutableStateFlow, so this file should follow the same convention.

I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet in their place. I'm not restructuring the loop into something more idiomatic, because the goal is readability without any change in semantics. The case to keep in mind is duplicate ids. A test should check that selecting the same FilterValue twice sends a set containing a single id, and that the filterId and filter are passed through unchanged.